On the new-phone screen, tapping "get code" starts a 60-second countdown that keeps running after the user leaves the screen. The countdown keeps ticking and updating views of a destroyed activity, which can leak the activity or crash. The countdown should stop when the screen is closed.

In the get-code click handler of NewPhoneActivity, after mPresenter.sendSMS(phone), an Observable.interval(0, 1, TimeUnit.SECONDS) runs on Schedulers.io(), takes 60 items and maps each to 60 minus the tick. It probably observes on AndroidSchedulers.mainThread() and updates the button. The returned Subscription is discarded, so nothing ever cancels it. If the user backs out mid-countdown, the observer keeps a reference to the activity and keeps touching its views for up to a minute.

I'll keep the Subscription in a field and unsubscribe it in onDestroy, checking that it isn't null (the user may never have tapped) and not already unsubscribed, before calling super.onDestroy(). The code offers no lifecycle-binding helper, so a plain field is the smallest fix. Repeated taps are probably prevented because the button stays disabled until the last tick, but a new assignment would replace the old handle if not. A test should close the activity partway through the countdown and check that no later tick reaches the views.